EgNativeApi's URL-opening and app-rating handlers cast mContext to EgClientActivity before calling startActivity or getPackageName. That ties them to one activity class and throws if the context is anything else. They should work with whatever context they are given.

Right now the handler that opens a URL, and the one that builds a market link when no url is supplied, both do ((EgClientActivity)mContext).startActivity(intent). The rating handler also calls getPackageName through the same cast. Neither method is specific to EgClientActivity, since both exist on Context itself. So the cast adds nothing but a ClassCastException risk if EgNativeApi is ever built with a different Activity or context. I'll simply call them on mContext directly. This fits the wider cleanup of redundant casts around findViewById in the other classes.

One edge case: if mContext is not an Activity, starting an ACTION_VIEW intent probably needs FLAG_ACTIVITY_NEW_TASK. I'm not adding that flag, so whether these handlers are ever reached with a non-activity context still needs a look. Behaviour with an EgClientActivity context is unchanged. A test should check that the url is opened, and that an empty url falls back to the market link built from mContext's package name.